The comment input bar reports a comment as published as soon as it passes local checks. Nothing is actually sent to the server. The host callback receives success with the locally built comment, not the one the server keeps, and a failed send is never reported. Callers that publish to the server need the input bar to wait for that result. On success it should report the server's comment. On failure it should report a send error. Existing users that publish nothing should keep working unchanged.

Right now the send path in CommentInputManager only returns false with ERROR_SEND_FAILED when something goes wrong before the send. Otherwise it calls finishPublish() and callback.onCommentPublishSuccess(comment) straight away, then returns true. So the input's "published" state means "validated locally". There is no way to plug in a network call, and no way to report a server failure after the fact. A comment service that wants to hand out input managers that really publish has nothing to hook into.

I'll let the manager take an optional publisher: a single-method interface that takes a Comment and returns a bolts Task<Comment>. I'm using a small interface and not a concrete service reference so the input package doesn't depend on networking, and callers can pass a method reference. The existing three-argument constructor delegates with a null publisher, and the null case keeps the current synchronous behavior, so existing callers are untouched. With a publisher, the send still returns true once the request is handed off. The continuation runs on Task.UI_THREAD_EXECUTOR because finishPublish and the callbacks touch views. It calls finishPublish in both branches, so the input never stays stuck mid-send. On success it reports the server's comment, not the local one.

Edge cases: the task can fault, or it can succeed with a null result, for example a response with no comment. I treat both as failure and pass ERROR_SEND_FAILED with the task's error, or an IllegalStateException when there is none, along with the original comment so the host can restore the draft. Cancellation probably lands in the null-result branch too. The fragment may already be gone when the task completes; whether finishPublish tolerates that still needs a look. Tests should pin down: success delivers the server comment, a fault or null result triggers handleSendError, and no publisher keeps immediate success.